The member list item binding refers to its invite row through a field name that does not match the field its base binding class declares. The binding should use the base class's field name so it compiles and still clears the row's tag and sets its clickability.

HomeMemberItemBinding extends HomeMemberFragmentBinding. In its constructor it clears tags on roleText, phoneText and the invite row. In executeBindings it sets the row clickable from viewModelMemberLiveDataNotOwner, so only non-owner rows respond to taps. It reaches that row through `invite_layout`, a snake_case name. The base class probably declares the field as `inviteLayout`, the camelCase form that data binding generates, so `invite_layout` does not resolve. Other bindings in the project are being brought into line with their base field names in the same way.

The smallest fix is to reference `inviteLayout` in both places. Renaming the base field instead would ripple into every other subclass and layout user, so I won't do that. Behaviour stays the same: the tag is still cleared, and clickability still follows the not-owner flag. I should still check that no other code in the project uses `invite_layout`. A test should bind a member who is the owner and one who is not, and check that the row is clickable only for the non-owner.